The segment-open handling and the code around it call methods whose names carry unexplained suffixes, such as contains_uQtVPtI or takeSegmentBuffer_uQtVPtI, and read fields directly instead of going through accessors. The 200 response for an opened segment is built from bare zeros, nulls and an unexplained 52. This makes the request flow hard to read and easy to break. The wanted outcome is plain method names, accessor-based reads and a response built from explicit values, with the open behaviour unchanged.

Today, the handler takes the segment id from result.segmentId. It rejects a duplicate open through requestHolder.contains_uQtVPtI, resuming the caller with an IllegalStateException. Otherwise it takes a staged buffer from pendingBuffers, or creates one from the factory, and builds a ResponseInternal from eight arguments: 200, the request uri, null, the buffer's input stream, 0, null, 52 and null. It then registers a SegmentRequestHolder. The suffixed names and the 52 tell a reader nothing, and it is unclear what they mean.

I am renaming the methods across the shared types rather than wrapping the old names, so that no unclear name is left. On RequestsController that means contains, get, getRequestBuffer, onSegmentClose and the other members. On PendingBuffers it means takeSegmentBuffer and write, and on the factory it means create. Every caller has to move with them, including SegmentFramesCollector, SegmentCloseHandler and the JSON adapters, which switch to getSegmentId(), getType() and getUrl(). For the response I use the shorter six-argument constructor. It takes an empty string in place of null, ResponseInternal.LENGTH_UNSET in place of 0, and an empty map in place of null. I still need to check that LENGTH_UNSET means "length not known", as the 0 probably did for a streamed body, and that the empty string and empty map act like the old nulls for anything downstream.

The order of steps stays as it is: the duplicate check comes first, a staged buffer is reused before the factory is called, and the holder is put before the caller is resumed. A test should open a segment that has a pending buffer and confirm that buffer is reused. It should open one without a pending buffer and confirm the factory is used. It should check that the response has status 200, the request uri and the buffer's stream as body. A second open with the same id should fail with IllegalStateException and leave the first entry in place.